In ContextFactory, getProducts copies its two ContextSet arguments into local variables named clonedG1 and clonedG2. The names imply defensive clones, but they are plain references to the same sets. This misleads readers, so the method should read honestly, with its behaviour unchanged.

getProducts builds the Cartesian product of G1 and G2. It nests one iterator over each set and collects every pair as a two-element ContextEntity array. Before looping, it assigns G1 to clonedG1 and G2 to clonedG2. No copy happens, so the loops already walk the caller's own sets. The "cloned" names suggest an isolation that doesn't exist. Someone could rely on that, or think about mutating the sets inside the loops, believing the originals are protected.

I could make the name true by really cloning, but nothing in the loops modifies the sets, so a copy would only cost time. Renaming the locals to something neutral would still leave a pointless alias. The simplest honest fix is to drop the aliases and iterate G1 and G2 directly. The pairing order and the contents of the resulting list stay exactly the same. This fits the same tidy-up of redundant locals and expressions elsewhere in the codebase. A test should check that the product of known sets has the expected pairs in order, and that the input sets are unchanged afterward.